The dialog field in the MM detail screen is named `ldDlg`. That name probably belongs to a different dialog, but here the field holds an `AddMmDlg`. The same mismatch shows up in the related MM and SS activities. Anyone reading these screens could take the field for the wrong dialog. Each field name should match the dialog it holds, with no change in behaviour.

In MmDetailAct, the lateinit field `ldDlg` holds an `AddMmDlg`. It is used in three places: `onEdit` shows it with the bean and `adapter.list.indexOf(bean)`, the `tv_right` click handler calls `show()`, and `onCreate` creates it and sets the listener. The `ld` prefix says nothing about the mm dialog and reads like a leftover from another screen. AddMmAct, SjkcMmDetailAct, AddSsAct, SjkcSsDetailAct and SsDetailAct have the same mismatch. So I'll rename the field in all of them at once: `mmDlg` for the mm-type dialogs and `ssDlg` for the ss-type ones. This is a rename, not a wider refactor like a shared base class. The inline comments that mention the field by name have to follow it, so they don't point at a name that no longer exists.

Behaviour must not change. The dialog is still assigned in `onCreate` after the click listener is set, and it is used only after `onCreate` returns. The `indexOf` first-match behaviour stays as it is. Since these are public `lateinit var`s, I still need to search the project for any outside references to `ldDlg`. The compiler will catch any use I miss. A quick manual check is enough: tap the right header action to add an entry, and edit a row.